The contact import code uses a helper and a local flag named as if they mean "this row is correct", but both are true when a row is invalid: an empty name, a phone number over 100 characters, or a malformed email. A comment even warns readers that the name means the opposite. This naming has already needed an apology comment and invites someone to flip a condition by mistake. Please rename things so the names say what they mean. Import behaviour must not change: invalid rows still count as failures, are never checked for duplicates, and are never inserted.

Today `checkIsRightContacts` returns true when a `PersonalContact` fails validation. That happens when the name is empty, when any of `getNumberOne`, `getNumberTwo` or `getNumberThree` is longer than 100 characters, or when a non-empty email does not match the pattern. In the import loop that result goes into `isRightContacts`. When it is true, `insertFailContactsCount` is incremented and the duplicate lookup `checkIsInMyContacts` is skipped. The flag is then passed into `addPersonalContact`, which returns early if the row is a duplicate or if the flag is set. The logic is consistent. Only the name is inverted, which is why the loop carries a comment saying "despite its name".

The fix is purely a rename. The method becomes `checkIsInvalidContact`, and the local variable, the `addPersonalContact` parameter and the variable inside the checker become `isInvalidContact`. I considered the other option, flipping the semantics so the helper really returns "is valid" and negating it at the call sites. I'm rejecting it. It would touch every condition, and an inversion slip in code that decides which rows get inserted is exactly the risk I want to remove. Keeping the boolean's polarity and only making the name honest means no condition changes meaning. Once the name is accurate, the "despite its name" comment can go, leaving just the note that invalid rows count as failures and skip the duplicate check.

The method is private, so callers outside the class should not be affected. Still, I should search the project for any other mention of `checkIsRightContacts` or `isRightContacts`, for example reflection or copies in other classes, before assuming that. The Chinese comments describe the invalid cases, so they stay accurate. The progress message and the flush-every-100-rows logic are untouched.

A test should pin the behaviour the rename must preserve. Feed in rows with an empty name, with a number 101 characters long, with a number exactly 100 characters long, and with a bad email. Each invalid row should raise the failure count and never be inserted. The 100-character number should pass. A valid row that already exists should be skipped but not counted as a failure. A valid new row should be inserted.